Letter-tile avatars for names and addresses come from the com.amulyakhare TextDrawable library. We want them built by our own lettertile package instead. Tiles should look and behave as they do now: same first letter, the default "M", the same colour every time for a given name or id.

Today ImageUtils returns TextDrawable from createDefaultDrawable, createNameDrawable, createNameDrawableWithId and buildLetterDrawable. The colour comes from ColorGenerator.MATERIAL. With an id, the colour is keyed on the id alone. Without one, it is keyed on the chosen character, and the default is "M". The rounded flag chooses buildRound or buildRect. I am moving to lettertile: LetterTile is the return type, TileColors.PALETTE with colorFor supplies the colour, and builder().round or builder().rect builds the tile. The id-versus-character branching and the default-letter logic stay untouched, so only the types and calls change.

Because the public return types change, every caller of these methods, and any build dependency on the old library, probably needs updating too. I still need to check those. This test only has to swap its import and its local variable type to LetterTile. It should keep asserting that "42 Oak Street" gives "O" with a stable colour and that the default tile reads "M". That relies on LetterTile exposing getText and getColor.